Callers of MetaList have to pull out its content list and null-check it before they can loop over a page's items. A MetaList should work directly in a for-each loop, and a page with no content should yield no items instead of failing.

MetaList<T> holds one page of a list in mContent and already exposes getContent() and size(). size() guards against a null content list and returns 0. To loop over items, though, each caller has to call getContent() and check it for null, or risk a NullPointerException on an empty page. I want the class to implement Iterable<T> so it can sit directly in an enhanced for loop, with the same null handling that size() already has.

iterator() should read through getContent() rather than the field. That keeps it consistent with size() and respects any subclass override. When content is null it returns Collections.emptyIterator(). When content is present I hand back the list's own iterator, so remove() and fail-fast behaviour follow the underlying list. That is probably fine, since callers could already change the list through getContent(). The class javadoc needs a note that it now iterates over its items. A test should cover a null-content page giving zero iterations, and a populated page yielding items in list order.